On the random and story life screens, the first tap on an event row or on the bar only dismisses an empty popup left over from the screen's start, so the player has to tap twice to see the ending. Also, after undoing an answer and picking another, the life review should highlight the answer actually kept, not the undone one. One tap should open the ending, and the review should be accurate.

The random-life tests currently tap an event row, or `mFinish_lin`, twice. Their own comment says this is because the first tap only closes an empty starting popup. That is a user-facing wart: the screen probably creates and shows a blank popup early, and a later tap toggles it off instead of showing the real one. Once the screen stops leaving that empty popup up, a single tap has to show the ending. So I'm dropping the extra tap and the comment, and the story-life tests get the same treatment. Keeping the double tap would hide a regression.

The review has its own problem. `HuiguAdapter` picks a highlight by checking whether the stored xuanxiang string contains answer0. After an undo through `mFinish_zong`, the undone answer probably stays in that string, so the old choice gets marked. The adapter also never reset backgrounds on bind, so recycled rows carried marks over. The data side probably needs fixing where undo records answers, and the adapter should reset both `mRecy_shi` and `mRecy_fou` to `three` when binding.

In the end-screen test I answer 0, undo, then answer 1. I open the review, expand row 2 with `mRecy_jiantou`, and check through `shadowOf(...).getCreatedFromResId()` that `mRecy_fou` shows `xuanzhong`. That pins the kept answer rather than just any highlight.